The withdraw dialog's countdown never ticks. The emitter built from `$count` sends no values, so the dialog never shows remaining seconds and never reaches zero. It should emit exactly `$count` values, one per second, counting down in descending order and ending at 0.

The suspend lambda in `CountdownEmitter` builds its iterator from `IntRanges.until(this.$count, 0)`. An "until" range only counts upward, from its start toward an exclusive end. With a positive count the start already lies above the end, so the range is empty. The while loop, which is meant to emit each value and wait a second, therefore has nothing to iterate, and the collector gets no ticks at all.

I want a descending progression instead. `RangesKt.downTo(this.$count - 1, 0)` yields count-1, count-2, …, 0. That is exactly `$count` values, which matches what the old expression was apparently trying to produce. Swapping the arguments to an ascending range would emit the values in the wrong order, so that option does not work. This needs the `kotlin.ranges.RangesKt` import. I should check whether `IntRanges` is still referenced elsewhere before removing that import.

For edge cases, a count of 0 gives a downTo from -1 to 0, which is empty, so nothing is emitted. A negative count is empty as well. A test should collect with count 3 and assert the emissions are 2, 1, 0 in that order. It should also assert that count 0 emits nothing.